After the sleep diary screen is recreated, for example after a rotation or after the process is restored, the tab-switch callback and the back press act on fragment objects the activity created itself, not the ones actually on screen. Tab selection and today's save notification should reach the visible fragments.

The activity keeps its own references: `weeklyReport` and a `fragments` list whose first entry it casts to `SleepDiaryFragment`. The tab-switch callback calls `weeklyReport.setTabPosition(it)`, and `onBackPressed` calls `publishTodaySaveSuccess()` on `fragments[0]`. When the activity is recreated, the fragment manager restores its own fragment instances into the view pager. The fields then probably point to fresh objects that were never attached. Calls on them either do nothing visible or touch views that don't exist.

I'll look up the live instance with `supportFragmentManager.fragments.filterIsInstance<...>().firstOrNull()`. If nothing is found, as on a first launch before attachment, I fall back to the existing field. That keeps the current behaviour as a safe default. I could rewire the adapter to reuse restored fragments, but that is a bigger change. I need to confirm there is only ever one fragment of each type in the manager. A test should recreate the activity, switch tabs and press back, then check that the restored fragments receive both calls.